Every Robolectric test class that talks to the stub backend repeats the same scaffolding. Each one holds its own static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. Each one checks and builds the next started activity by hand, and some copy a helper that reads a TextView's text or count their own test mobile numbers. NotificationsTest is one of these classes. The copies are starting to drift apart and they clutter the tests. The test classes should share one implementation of this plumbing so that each class only shows what it actually tests.

NotificationsTest now declares a private static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. It keeps a static text(View, int) helper that casts to TextView and returns the text as a string. Its open() helper clicks the row's rl_accept, pulls the next started intent from the shadow, asserts that the component class matches the expected screen, and builds that activity with Robolectric. MoreTest, ChatTest, MyAdsTest and WeatherTest contain near copies of the same server lifecycle and the same "assert the next intent, then build it" steps. MyAdsTest and WeatherTest also keep separate counters to make up unique mobile numbers, and each uses a different formatting scheme.

I'll move the server lifecycle into a shared base class, ServerTest, that all of these tests extend. It holds a static server field, so the existing calls like postAd(server, …) and TestSupport.signUp(server, …) keep compiling without changes. The base class also provides nextMobile() in place of the per-class counters. I could have used a JUnit ClassRule instead. The code, though, already passes server around as a plain static in many helpers, and inheriting a protected static field keeps those call sites the same. Two more pieces go into TestSupport: text, which every class can import statically in place of its own copy, and next(activity, screen), which does the assert-and-build step. In NotificationsTest, open() becomes a click, then TestSupport.next, then the existing wait on txt_title_notification_edit starting with "Ad ID".

There are some edge cases to check. The base class has to keep the once-per-class start and stop so that tests in the same class still share state, since NotificationsTest posts ads and later finds them. nextMobile() has to produce numbers that are still unique across all classes running in the same JVM, because any number picked twice by two classes would make sign-ups collide. next() must keep the component-name assertion, so that a wrong screen still fails with a clear message rather than with whatever buildActivity throws. Some imports probably become unused after this (Intent, Robolectric, assertEquals, shadowOf in some classes), and I still need to look at each one and remove them only where nothing else uses them.

No behaviour should change. The check is that the whole existing suite passes unchanged, in particular the NotificationsTest scenarios that open an ad's detail screen, plus the chat, more, my-ads and weather flows. Those flows exercise next(), text() and nextMobile() across classes.